In the accounting entry tabbed pane, the field holding the suggested-entries table panel and the constructor's work-area parameter have numbered names that say nothing about what they hold. This makes the code harder to read. They should get plain, descriptive names, and the pane's behaviour must stay exactly the same.

The pane keeps a SuggestedEntriesTabbedPanel in a field called tablePanel3 and takes an AccountingWorkArea as context2. The trailing digits carry no meaning, so I'll call them tablePanel and context. The class comment says something important: the super constructor calls createDataPanel and createTablePanel, and the fields have no initializer, so the values assigned during super() are kept. The rename must not break that. I will not add an initializer to the field, even just null, because it would probably wipe out the panel assigned in createTablePanel, and the setContext call would then fail. The rename touches the constructor, the else branch that calls refresh2, and createTablePanel. formPanel already has a good name.

This belongs to a wider renaming effort. The form panel's context3 field becomes workArea, and a report's panel4 becomes optionsPanel. These are all private names, so nothing outside the class should depend on them. It still needs a quick search to confirm. A test should check that constructing the pane still leaves the table panel non-null with its context set, and that commit still refreshes the table when the data view is not shown.